The guide button controller no longer builds against the reorganised core libraries. The thread dispatcher, event logger, debug/test flags, button widget classes, signal type and the guide list item have moved or been renamed. The UI host also no longer exposes the guide button under its old `yoStage` name. Neighbouring screen code has already moved to the new layout, so this class is now the one holding the module back. It should compile against the current APIs and keep its present behaviour. That covers opening the landscape, posting work to the main thread, tinting, and suspending and resuming the skin.

Right now the controller pulls in `lib.core.ThreadDispatcher`, `lib.core.Log`, `lib.core.Analytics`, `lib.core.event.Signal`, `rs.lib.mp.EventLogger`, the button classes from `rs.lib.gl.widget`, and `ListItem` from `yo.host.prefs.guide`. It uses these in a few places. It posts `openLandscape` and `onOptionsChanged` through `ThreadDispatcher.getInstance().main`. It checks `Log.debug || Log.test` to choose the debug landscape. It logs the "button_open_landscape" event with `EventLogger.log(Analytics.ACTION_EVENT, ...)`. It reaches the button through `host.getUi().yoStage` in `applyTint`, `getGuideSprite`, `show`, `suspend` and `resume`. The other migrated files already use `lib.core.Threads`, `rs.lib.mp.Analytics`, `rs.lib.mp.event.Signal`, `common.core.Log` and `yo.host.data.prefs.ListItem`, so this file is out of step with them.

The cause is simply the library reshuffle, so this is a mechanical port and not a redesign. Every call maps one-to-one. `ThreadDispatcher.getInstance().main.post` becomes `Threads.get().main.post` with the same lambdas. `Log.debug`/`Log.test` become `Log.isDebug`/`Log.isTest` on `common.core.Log`. The logging call becomes `Analytics.track(Analytics.ACTION, event)`, keeping the same event map and name. `Button` and `ButtonSkin` now come from `rs.lib.gl.ui`, and `Signal` from `rs.lib.mp.event`. For the button field, the UI object now calls it `firstButton`, and I should rename every read of `yoStage` to that. I could add a local alias or a getter that keeps the old name. That would only preserve a misleading name, though, and `getGuideSprite` already serves as the accessor for outside callers. `getGuideController` returns a `GuideController` that lives in `app.forecast.ui.guide`. That is a different package from this class, so I need an explicit import for it as well.

I want the behaviour to stay exactly as it is, so I am deliberately not touching the surrounding logic. The `isFinishing` early return stays. So do the mode check in `show`, the tint handling in `applyTint`, and the order in which `optionsChangeListener` posts `onOptionsChanged` and then calls `openLandscapeAction.run()`. Whether that ordering is right is a separate question, and it is not something to change quietly inside a port.

There are a few edge cases to check. `Log.isDebug`/`Log.isTest` must keep the same meaning as the old flags, or release builds could start opening the debug landscape. `Analytics.ACTION` has to be the same action category the old `ACTION_EVENT` stood for, or the dashboards will lose this event. `firstButton` has to really be the guide button, and its default skin still has to be a `ButtonSkin`, because `suspend` and `resume` cast to it unconditionally.

A few things still need a look elsewhere. The `yoStage` rename in the UI class itself is probably already done, since I am relying on `firstButton` existing. `Sprite` stays on `lib.core.display`, which matches the other files. I also need to look at any remaining callers that use the old dispatcher or logger together with this controller. `EggHuntWidget` now reaches the controller through `screen.getGuideButtonController()`, so that accessor has to exist on the screen.

For tests, the most useful one checks that the tap path in debug/test mode calls `openDebugLandscape`. Outside those modes it should track one action event named "button_open_landscape" and open the landscape organizer. Another test should confirm that `suspend` leaves the button tinted and `resume` clears the hold. It should also confirm that `getGuideSprite` returns the same object `show` skins.